The file reader in FileUtil decodes each 10 KB chunk separately with the platform default charset. Any multi-byte character that falls across a chunk boundary is corrupted, so UTF-8 text comes back garbled. The whole file should be decoded as one unit so the returned String is correct.

Right now readFileAsString loops over inStream.read into a 10 KB buffer and calls new String(buffer, 0, bytesRead) on every chunk, appending the result to fileContents. With a multi-byte charset such as UTF-8, a character whose bytes are split between two reads is decoded as two broken halves, which probably produces replacement characters. The fix is to collect the raw bytes first and decode only once at the end. I am sizing a ByteArrayOutputStream from fileToRead.length() so it rarely has to grow, writing each chunk into it, and building one String from toByteArray() after the loop.

I am keeping the platform default charset so behaviour does not change beyond the boundary fix, and I am updating the Javadoc to say the bytes are decoded all at once. The loop condition stays > 0, so an empty file still gives an empty string. A test should write a UTF-8 file with a multi-byte character straddling the 10 KB offset and check that the string reads back unchanged.